When a client with a profile photo is signed in, the Me tab's bar does not show that photo. It shows a placeholder, even though the photo URL is known. The bar should load and display the client's actual photo so signed-in clients see their own picture, and a test should guard this.

In the avatar code, when the user has a client with a non-null photoUrl, the branch taken today calls a component with null as its first argument and the user's name. So the URL is checked and then never passed to anything that draws it, and the client gets a placeholder instead of a picture. Users without a photo fall through to the initials text, and that path can stay as it is. The fix is to have the photoUrl branch render an image composable that is given the URL, with the name as its description. The remaining parameters, such as the 1f value, probably stay at their defaults and still need a look.

The Me tab test needs a case that pins this down. The new test stores some media on the test server and assigns its path as the photo of the client named Kwame Boateng. It signs that client in by logging in and registering the user, then launches MainActivity. It waits until the screen tree holds a node of kind "Image" found by the server base URL plus the photo path. That checks both that the full URL is built and that an image, not text, is drawn.